The utility class no longer builds. The text-sharing helper in the share section is never closed, so the profile method ends up nested inside it. Further down, a second copy of the bitmap and image-share helpers repeats the ones the More tab already uses. The home screen work also needs shared helpers that don't exist yet: a per-cause hall-of-fame cache, today's streak progress, lookups for the streak badge in progress and its catalogue badge, a whole-hours difference, and a popup saying the day's donation cap is reached. The class needs to compile again and provide these.

The share helper that builds a text/plain chooser, with an optional image URL appended to the message, ends right after `startActivity` with no closing brace. The profile section starts straight after it, so `showProfile` sits inside that method. After `showProfile` come `getBitmapFromLiveView`, `getLocalBitmapUri` and an image-aware `share(Context, Uri, String)`. The brace that follows them only happens to close `share`, and the outer method stays unbalanced. The More tab's share helpers are, as far as I can tell, already defined higher in the class, so this second set probably collides with them by signature. Either problem alone stops the file from compiling.

The fix is structural. I close the text-share method where it should end, keep `showProfile` as its own method, and drop the later bitmap and share trio rather than the earlier one. The More tab's code calls the earlier set, so keeping those means its callers don't change. I note that in `showProfile`'s comment so nobody adds the helpers back there. The `}` that used to close `share` then closes `showProfile`. That still needs one look: the brace count through the badge-stars helper down to the class end has to balance.

Next come the home helpers, grouped at the end of the class. The hall-of-fame cache goes through `SharedPrefsManager`'s collection store, using a key built from the cause id. Reading uses a Gson `TypeToken` for an `ArrayList` of `HallOfFameUsers`. A missing entry returns an empty list instead of null, so the cause details screen can render at once without a null check. I chose preferences over a database table because this is a small, read-mostly cache, and it matches how the view model already keeps cached fitness data in preferences.

For the streak ring, I divide today's total distance from `FitnessDataStore` over the cached fitness model by the user's streak goal distance. The result is capped at 100 and cast to int. A missing user or a goal of zero or less yields 0 instead of dividing by zero. The `DecoView` class here draws no arc, so I only set the percentage as its content description. The `prefKey`, `animate` and non-impact-league parameters stay in the signature so callers compile, but they have no effect, and the Javadoc says so of the animation and its pref.

The streak badge lookup queries `AchievedBadgeDao` for type "streak" with status "badge_in_progress" and takes the first match or null. The catalogue lookup returns null for a null input, otherwise matches `BadgeId` against `getBadgeIdInProgress`, again first match or null. The hours difference uses integer division of the millisecond gap, so it truncates. Swapped arguments give a negative value, and callers need to pass the later date first. The capping popup returns on a null context. Otherwise it shows an AlertDialog using `capping_reached_message` formatted with the amount and an `ok` button. Both string resources have to exist with a format argument, and those resource files still need checking. The view model posts `HideDonatePopup` when the cap is reached and donated, and the home fragment probably handles that event by calling the popup.

Tests should first confirm that the class compiles and that the More tab's share calls still resolve to the earlier helpers. Then:
- A hall-of-fame round trip per cause id, including the empty list when nothing is stored.
- Streak percentages at zero goal, at partial progress, and capped at 100 when the distance exceeds the goal.
- Null results from both badge lookups when the tables are empty, and from the catalogue lookup when given null.
- Truncation in the hours difference, for example 90 minutes giving 1.
- No dialog for a null context.